Clock, the game controller, no longer builds against the rest of the game. Several classes and fields it depends on have been merged or renamed elsewhere. The image cache, the shared race data, the minimap toggle, the canvas timer controls and some world and car fields now go by different names. Clock should use the current names everywhere so the project compiles again. Its behaviour must stay exactly as it is: state transitions, image release and preload order, the race clock starting at the key press, the minimap toggle, and the screen-size rounding.

Clock drives the game's state machine. It releases the loading-screen images before preloading the game set, so the two sets are never held at once. It releases images on states 5 and 21, and starts the race clock when a key is pressed on state 20. It copies the car's type into the world, toggles the minimap on key 6, computes a rounded size from the screen dimensions, and pauses, resumes, starts and stops the canvas timers. All of this goes through names that other files have since dropped or renamed. ImageCache is now SpriteCache, and the shared RaceData fields now live in GameConfig. The world's race start field is now stateStart. The car's type is read through surfaceType, which GameState.setCarType assigns. showMinimap now sits on GameWorld rather than TrackRenderer. The canvas timer methods are now suspend, resume, startLoop and stopTimers.

I'm doing a straight rename of every reference and leaving the logic alone. One alternative is to keep thin aliases under the old names so Clock compiles unchanged. That would leave two names for the same thing, and the rest of the codebase has already moved on, so Clock should follow.

The viewSize-to-cellSize switch needs care. The rounding expression stays the same: the larger side is rounded up to the next multiple of 16, always adding 16, so 240 becomes 256 and 256 becomes 272. GameScreen does the same computation on its longest side. The new name is only correct if cellSize really is the field that gets that value. GameState also passes GameConfig.cellSize into Waypoints.loadNodes, so I should check that every reader expects this screen-derived number. The world's stateStart also needs a check. Its name suggests a more general timestamp than "race start". Assigning it at the key press has to keep the race clock counting from the press, not from when the screen appeared. Any code that resets stateStart on other state changes could break that.

For the canvas calls, scheduleRepaint and reset now both call stopTimers. I should confirm it stops only what the old stopTimer stopped. If it also cancels the 66 ms loop started in onGameKey in cases where the old call did not, onGameKey would have to restart it. I also need to check that suspend and resume keep the old pause and resume behaviour around onHide and onShow.

The first check is that the project compiles. Beyond that, a test should confirm four things. On state 20, the first key press sets stateStart and moves to pending state 5. Key 6 flips GameWorld.showMinimap and flips it back on a second press. The cell size comes out as 256 for a 240-wide screen and 272 for 256. Reset leaves no timer running.